The home page tests take shortcuts the real app never takes. They host the home fragment in a bare attach activity instead of the main screen that users actually see. They also answer permission prompts by calling onRequestPermissionsResult on the activity directly, rather than delivering the result the way the system does. Elsewhere in the suite, view-model state is set by hand. Because of this, a test can pass even when the real path is broken. The tests should drive the home page as a user and the system do, and should check that nothing happens before the permission answer arrives.

Right now HomeFragmentTest gets its fragment through a private home() that calls open(HomeFragment::class.java). That helper builds an intent for FragmentAttachActivity with a "fragmentClass" extra. So the fragment runs inside a generic host and not inside MainActivity. A wiring bug in MainActivity, or in how its first tab is created, would never show up. The test also keeps private copies of the battery-level action and extra strings and a private report() that sends that broadcast. The permission test pulls the last request and calls activity.onRequestPermissionsResult itself. That skips the activity-result route that the fragment's permission request probably relies on, so a launcher that is registered wrongly would still look fine.

I want one shared way to reach the real home page and one shared way to answer permissions. In the shared helper file I'm replacing open with a home() that builds and sets up MainActivity, idles, and returns the controller with the single fragment in supportFragmentManager cast to HomeFragment. The single() call and the cast also check that the first tab really is the home page, with nothing extra attached. report() moves into that file too, so HomePagesTest can drive battery history through real broadcasts. That replaces calling recordBatteryLevel on a view model or writing vm.deviceName. answerPermissions(activity, results) takes the next started activity-for-result intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and feeds the result back with receiveResult using RESULT_OK and EXTRA_REQUEST_PERMISSIONS_RESULTS. That matches what the system returns. I also considered keeping the direct onRequestPermissionsResult call and just sharing it, but that call doesn't exercise the result contract, which is the gap I want closed.

In this file, every home() call site becomes home().second. The tests that need the controller destructure the pair. The permission test stops building its own request. Before answering, it now checks that the rationale dialog is still showing and that no BluetoothPickerDialog exists yet. That matters because grantConnect and enabling the adapter happen first. Without those checks, the picker could open early on the grant alone and the test would still pass. After answerPermissions with PERMISSION_GRANTED, the rationale is dismissed and the picker is there.

Other callers of open need care. FileImportTest drops its private extension function and calls the shared answerPermissions with fragment.requireActivity(). It also asserts that there is no toast before the denial and that the old toast is unchanged before the second answer, for the same ordering reason. HomePagesTest now calls grantConnect before home() so the battery receiver is active. One battery test's expected list gains the reading that the broadcast now records. Any remaining users of open need a look before I remove it, since the attach helper near it may still call host.

In short, the tests should pin down that the home fragment is the only fragment in MainActivity, that reports missing a level or a device stay ignored, and that permission-gated actions wait for the delivered result.